Saving award name translations creates duplicate language rows. The update step writes to awards_xc, but new translations are inserted into genericlang_xc. Its match count therefore never reflects rows that already exist in genericlang_xc, so an existing translation gets inserted again instead of updated. Award translations should be updated in place in genericlang_xc and inserted only when none exists there yet.

In the awards DAO, `updateLang` runs an UPDATE on awards_xc, matching on uid, lang and ref. `removeLang` deletes from genericlang_xc and `insertLang` adds rows to genericlang_xc. The save loop calls `updateLang` for each language and calls `insertLang` whenever the result is zero or less. Because the update and the insert hit different tables, the count says nothing about whether a genericlang_xc row already exists. The class doc and the inline comments even describe this mismatch as if it were intended. I'll point the UPDATE at genericlang_xc, keeping the same columns and filters, so update, insert and delete all use one table.

The alternative is to insert into awards_xc to match the update. I'm not doing that, because `removeLang` and `insertLang` already treat genericlang_xc as the home for translations. I'll reword the doc and comments to match the new behaviour. It's worth checking whether other DAOs share the same pattern and whether anything still reads from awards_xc. A test should save the same uid, lang and ref twice and assert that genericlang_xc ends up with one row carrying the latest name.